Zipping files gives archives that are awkward to use. Each entry is named by the full source string, directory part or URL included, instead of just the file name the progress form shows. "Move to zip" often leaves the source file in place, because the delete only fires when the caller passes the very same string object. A compression level chosen in settings after the job object exists may also be ignored. Archives should hold plain file names, move should delete whenever the names match, and the level should follow the current setting.

Right now ZipJob builds each ZipEntry from sourceFiles[fileIndex] exactly as given, so a URL-style source puts the whole path into the archive. Yet a few lines later the code already shows only the part after the last separator as the file name. I want the entry to use that same part, found with lastIndexOf on the first character of FileListScreen.separator. If a source has no separator, lastIndexOf returns -1 and substring(0) keeps the whole string, so plain names still work. Two sources with the same name in different folders would collide inside the archive, but that matches what the progress display already suggests.

The move check is `moveSource == sourceFiles[fileIndex]`, a reference comparison. It only succeeds when the caller hands setMoveOptions the identical String instance held in the array, which is fragile as soon as a name is rebuilt or copied. I'll use moveSource.equals(...). The existing null check on moveSource stays, and the flag is still flipped after one delete, so at most one source is removed per run. The setMoveOptions comment should then say the name must equal one of the sources.

compressionLevel is copied from midlet.ZIP_LVL in the constructor and never refreshed, so a later settings change is ignored by a reused job. I'll treat the constructor value as a default only and have the calling screen hand in the level before each run. Whether the caller already does that still needs a look.

A test should zip a source like a full file URL and check that the entry name is only the file name. It should also call setMoveOptions with an equal but separately built string and check that the source is deleted.